A compartment wagon view that gets rebound with the same wagon number keeps its old layout type and its old listener. If the layout type changes, rows, numbering and width stay stale. A new listener is ignored, so seat clicks go to an outdated callback. Binding should always reflect the current data and listener.

In the bind method, layoutType, wagonNumber and listener are all assigned only inside the `wagonNumber != wagon.number` branch. That branch also sets the RecyclerView width through getRVWidth, which reads layoutType. So if a wagon keeps its number but arrives with a different layoutType, nothing updates and the width stays wrong. The listener has the same problem: a fresh callback passed in on rebind is dropped, which probably leaves clicks routed to a stale owner.

I'll move the listener assignment out of the branch so it happens on every bind. It's a plain field write with no layout cost, so there's no reason to guard it. I'll also widen the condition to fire when layoutType differs from wagon.layoutType. That keeps the width and RecyclerView setup cached for true repeat binds, rather than redoing layout work every time. I'll update the comment and the class doc to match. Tests should pin three things. Rebinding with the same number but a different layoutType recomputes the width. Rebinding with a new listener routes clicks to it. An identical rebind skips the setup block.